The test for the update check on a device without a Play Store only proves that nothing crashes. It says nothing about what state the helper ends up in. We want the test to confirm that the check leaves the helper with a usable update manager, that later calls reuse that same manager, and that asking it for update info completes with a failure instead of hanging or succeeding.

Right now the test clears AppUpdateHelper.appUpdateManager, calls checkAppUpdate and checkNewAppVersionState on a Robolectric activity, and idles the main looper. It passes as long as nothing throws. That is too weak. If checkAppUpdate left the field null, or checkNewAppVersionState built a new manager, the test would still pass. It would also pass if the update-info task never settled or reported success when there is no Play Store. I want to pin down those behaviours.

My plan is to read the manager right after checkAppUpdate and assert it is not null. I then request getAppUpdateInfo on that instance before idling the looper, so any posted callbacks run. After that I assert that the static field still holds the same instance (assertSame, not just non-null), and that the task is complete but not successful. The request has to come before the idle, or the task may not have completed when I check it. I only need Task, AppUpdateInfo, AppUpdateManager, and the assertNotNull and assertSame imports. The test name should say what it now checks. The exact failure exception probably depends on the environment, so I leave it alone and only assert on isComplete and isSuccessful.